On the customization screen, opening a plus-deck download dialog, closing it, and then opening another leaves the shared download button carrying stale listeners. One tap then starts more than one download. A tap should start exactly one download, and only for the dialog currently shown.

The dialog reuses one downloadButton across dialogs, and each time it is built another InputListener is attached to start the download. Nothing removes the listeners from earlier dialogs or the one resetDownloadButton adds, so they pile up and every tap fires all of them. The result is duplicate getZip calls, and a listener tied to an older dialog can still act. I could try to track and remove each listener by reference, but it is simpler to clear all listeners on the button before adding this dialog's own. Clearing also removes the button's own ClickListener, though, which it probably needs for its pressed and over states. So I re-add getClickListener() right after clearListeners(). The resetDownloadButton doc comment should say that its listener lasts only until the next dialog replaces it.

A test should open a dialog, close it with popup_x, and open it again. It should wrap downloadInterface in a proxy that counts getZip calls, tap the play button, and wait for the completed text. It should then assert exactly one getZip call and check that the atlas and png files exist.